When editing coverages and discounts in a grid row, the maximum-percentage check for payment methods also fires for agreements that are not a payment method (forma de pago). This wrongly rejects valid discount percentages with a "monto invalido" notice. The limit should apply only to payment-method agreements.

Right now the row takes `dtoMaxFP`, falls back to `CIEN` when it is null, and then compares `dtoPorcentaje` against it with `BigDecimalUtils.biggerThan`. It does this for every agreement. When the check fails it notifies through `NotifierDialog` that the amount exceeds the maximum allowed percentage. The name `dtoMaxFP` says this is the payment-method cap. Agreements where `ovaConvenioClone.isFormaDePago()` is false therefore get capped by a value that does not concern them. For them it is probably just the 100 default, or an unrelated value.

The smallest fix is to guard the comparison with `ovaConvenioClone.isFormaDePago()`. I considered skipping the null default instead, but that would still apply a cap to non-payment agreements. Any other limits for those agreements elsewhere in the method stay as they are. Tests should cover three cases. A payment-method agreement above `dtoMaxFP` still triggers the notice. A non-payment agreement with the same percentage passes. A payment-method agreement exactly at the maximum passes, because `biggerThan` is strict.